Push notifications from the Getui service are not wired through end to end. When Getui hands the app its client id, the bookstore server does not reliably learn which device belongs to the signed-in account. When a push arrives, the notice the user taps should open the matching screen: shipping updates, system notices, promotions and shop-owner recommendations. Turning push notices off in the settings only changes a local preference, so the server keeps sending. We want registration, routing by notice type, and the on/off switch all to reach the server, and we want a test that covers the whole flow.

Today the push-notice switch in MsgNoticeActivity only records the choice locally through BookstorePreferences.setNotifitionSet. It then syncs the ringtone and vibrate toggles to match. Nothing tells the server, so someone who turns notices off still gets pushes, and the local flag can only hide them after they arrive. I also need to check how the push receiver handles the Getui broadcasts now. That means the client-id action (10002) and the payload action (10001), and whether each notice type produces a notification whose tap leads to the right screen. I expect at least part of that path is missing or mis-routed.

For the switch, I read the Getui client id with PushManager.getInstance().getClientid(this) while still in the handler. I send it with the new state through PushOnOffTask on a background thread, so the UI never waits on the network. I keep the local preference write and the toggle syncing as they are. The server is the authority on whether pushes go out, so telling it is the real fix. Only filtering on the device would still leave the pushes arriving. One edge case is a client id that is still null because Getui has not registered yet. I need to look at what PushOnOffTask does with that, and probably the server should fall back to the id sent at registration.

On the receiver side, action 10002 with a "clientid" extra should send that id to the server for the current user. Action 10001 carries a UTF-8 JSON payload with "type" and "content". It should post a notification that shows the content as its text, with a content intent chosen by type. TYPE_LOGI opens LogisticsMsgActivity. TYPE_SYS opens InformsMsgActivity with the title extra "系统通知". TYPE_RECOMMEND opens ShopownerActivity. PROMOTION opens PromotionMsgActivity, titled "优惠促销", which lists promotion rows. Several notices can be on screen at once. Each PendingIntent therefore probably needs its own request code or notification id, or a later one would replace or reuse an earlier intent and open the wrong screen.

The test signs in as a fixed phone number and sends the client-id broadcast. It waits until the stub server records that id for the account. Next it pushes four notices, one of each type. It then taps their notifications, found by EXTRA_TEXT, in a different order from the one they were posted in. For each tap it checks the started activity's class, and for the system notice it also checks the title extra. Tapping out of order is what catches shared or overwritten pending intents. For the promotion screen it builds the activity from the tapped intent and checks the header text. It then waits for a known promotion row, "WB202405010001已发货", in the list.

Last, the test walks from the main tab through the settings into MsgNoticeActivity and flips the push toggle. It waits until the stub server reports pushes as no longer allowed for that account. The notice screen starts with the toggle on, so one click turns it off; that matches the assertion.

I also tighten waitForRow so it asserts the row is non-null, using the row text as the failure message. Right now, if a row never shows up, the helper returns null and the test fails later with an unclear error. With the assertion, the failure names the missing row.